The comments in the AllClassroomInfo bean describe how TableAdapter reads the class and repeat what the field declarations already say. The class serves several screens, so this is misleading and goes stale easily. Each comment should state only what the class or field means.

Right now the class comment says that which ListBean fields matter depends on train_id, "as mapped column by column in TableAdapter". That presents the bean as belonging to one adapter, but it is the list response for the course list, the statistics tables and the repair types. The train_id comment describes a condition TableAdapter places on its rows, and TableAdapter already has its own short note on the train_id mapping. The color_state comment only says it is the one field with a default and starts as "0", which the initializer already shows.

I'll make the class comment name the uses and drop the train_id note. On color_state I'll record what the value means, that a selected type is "1", in the same short Chinese style used for cur_choose in AllReportInfo. No field, type or default changes, so nothing behavioural needs a test. The build just has to compile.